The click handler for exam records in the exam list fragment is hard to read. The clicked item is a record, but it is held in a variable named `paperListBean`. The parsed publish time is called `dateTimeFormat`, and a temporary boolean is kept just to test for an empty string. Please tidy the naming so the handler says what it means. Behaviour must stay the same: the "not yet viewable" toast, the report screen, and its extras.

The `examRecordAdapter` click listener casts the item at `position` to `ExamListEntity.EntityBean.RecordListBean` and reads its `getPublishTime()`. If that time is non-empty, it parses it with `NewDateUtil.getDateTimeFormat(...).getTime()` and compares the result with `System.currentTimeMillis()`. A future publish time shows the "该报告未到查看日期，请等待通知" toast. Otherwise, or when the publish time is empty, it starts `ExamReportActivity` with the "recordId" and "filedId" extras. The logic is right, but the names mislead. `paperListBean` suggests a paper rather than a record, probably left over from a paper-list handler. `dateTimeFormat` holds epoch millis, not a format. The `empty` local only exists to be negated once.

I'll rename the record to `recordBean` and the parsed value to `publishMillis`, and inline `TextUtils.isEmpty` into the condition. The other obvious cleanup would be to merge the two identical intent-building branches into a helper or a single path. I'm leaving that alone so this stays a rename with no reordering of control flow. The extra keys, including the "filedId" spelling, stay untouched, because the receiving activity probably reads them by those names. Nothing outside this lambda needs to change. If anything is tested, it should confirm three cases: a future publish time still toasts, a past one launches the report, and an empty one launches the report. In every launch case the same id and filedId extras must be passed.